Our UI tests trigger taps through performClick, which fires the click listener even when a view is not actually drawn or visible to the user. A test can therefore pass for a button the user could never press. Taps in tests should only succeed on views that are really on screen.

Right now the test grabs the first row under `rows` and calls `performClick()` on it, then checks that `page.viewModel.commandQueue` holds `Command.Navigation.LeafPage.AmbientLighting`. `performClick` dispatches straight to the listener without checking visibility, size or layout. So if the row were hidden, zero-sized or covered, the assertion would still pass. The same pattern shows up in many other leaf page and activity tests. I want one shared helper in `com.ixtatia.mycar.screen`, `tapDrawn`, that first asserts the view is shown and laid out with real bounds, and only then delivers a tap. Every `performClick` call gets swapped for it. A private check in each test would duplicate the same rules across all of them, so a shared helper is the better choice.

In this test only the import and that single call change. The expected row texts and the command assertion stay as they are. The helper itself probably needs its own test. It should pin down that tapping a gone or unmeasured view fails, and that tapping a normally drawn view still reaches its click listener. The DepartureTimeLeafPageTest switch sets `isPressed` by hand, and that test still needs a look to confirm it keeps working with the helper.